JSONUtils exposes two list converters with different names: toArrayList takes a JSON string, while toArrayList2 takes a JSONArray. The "2" suffix says nothing about the difference and makes callers guess. Both should share one clear name and differ only by argument type.

In JSONUtils, toArrayList(String) parses the string into a JSONArray and passes it to toArrayList2(JSONArray). That method walks the array and builds a list of string maps. The two do the same job on different input types, so an overload is the natural fit. Making toArrayList2 an overload of toArrayList removes the meaningless suffix. The string version then delegates to the new overload. Java picks the JSONArray overload at compile time, so the call inside the string version still reaches the array version rather than recursing into itself.

Callers of toArrayList2 have to be renamed too. RequestTest casts reply.get("data") and SinglePageActivity casts rerurnObj.get("data") to JSONArray, so they bind to the array overload. The same cleanup also renames downloadPicts2 to downloadThumbnail in SingleListAdapter. The existing RequestTest assertions, one row with id "201", already cover the array overload.